The classes that hold each screen's UI strings have names that say nothing about what they hold. The date screen reads its title, "choose date" label and time label from a class called Constants, and other screens have the same problem with AppConfig and EventOptions. Give these string holders names that match the screen or content they serve, so readers can tell what each one holds.

Today DateScreen builds its title label from Constants.dateTitle, its date heading from Constants.chooseDateLabel and its time heading from Constants.timeLabel. createStrings returns a new Constants(data) when no strings object is set yet, and otherwise it returns the existing one. Constants extends UiStrings and holds the date and time strings, which start out as empty strings. The name "Constants" hides all of that. It reads like a grab bag of app-wide values, when it really holds the date and time UI strings loaded from a string table. I'm renaming the class to DateTimeStrings. The main menu holder becomes MainMenuStrings and the generic event holder becomes GenericEventData.

This is a pure rename. The static fields keep their names and values, and both constructors, no-arg and Hashtable, stay the same. DateScreen only needs its three static reads and the createStrings expression pointed at the new name. The midlet's imports and casts move along with it. Other places that name Constants, such as casts of strings or imports in screens not yet checked, probably exist and still need a search. A reflective or string-based lookup of the class name would not fail at compile time, so that is worth checking too. A test should confirm that DateScreen still shows "Choose Time" for the time heading. It should also confirm that createStrings returns the same instance on a second call.